In the game rule event handlers, some names don't say what they hold or handle. The block-break handler keeps the found block mine in a variable called `find`, and the armor stand handler is called `onInteractPro`. Rename them for readability without changing behaviour.

In the `BlockBreakEvent` handler, the result of `BlockMine.find` on the broken block's location goes into a local named `find`. The name reads like the lookup itself, not the mine it returns. Next to it, `find.blockStructure.origin` is hard to parse. I'm renaming it to `mine`. The logic stays exactly as it is. With no mine, non-ops are cancelled. Inside a mine, non-ops are cancelled unless the block type name is "SKULL" or the type is the same reference as `mine.blockStructure.origin`. I'm not touching the `!==` comparison or the nested `if`, since this is only a naming cleanup.

The `PlayerArmorStandManipulateEvent` handler is called `onInteractPro`. That name doesn't match the event, so I'm renaming it to `onArmorStandManipulate`. It is registered through `@SubscribeEvent`, so dispatch probably doesn't depend on the method name. I still need to check that nothing calls it by name. There is no behaviour change to test. Compiling and confirming that non-ops are still blocked from armor stand manipulation and from protected block breaks is enough.